Every presenter built on RxMvpPresenter repeats a one-line getSchedulers() override that only returns the SchedulersProvider it was given in its constructor. ActualCostPresenter is one of many. The base presenter's scheduler requirement should be met directly from the constructor argument, without that repeated accessor boilerplate.

Today ActualCostPresenter keeps the injected SchedulersProvider in a private val named schedulers. It then adds an override of getSchedulers() that just returns it, so the base RxMvpPresenter can get its threading. The same pair appears across the other presenters. The base contract is probably moving to an abstract Kotlin property named schedulers. That breaks the current setup: a private val with that name would clash with the inherited property, and the old method no longer has anything to override. So I mark the constructor parameter as override val schedulers and delete the getter. Overriding through the constructor is the least code and keeps injection unchanged.

One presenter names its field schedulersProvider, so there I override with a custom getter rather than renaming a field that is used elsewhere. SimilarObjectsPresenter also passes schedulers to its base class. That base class still needs a look so its property does not conflict. The checks are that the module compiles and that subscriptions still observe on the same providers.